Our utility classes expose single-letter methods such as StatusBarCompat.k(view) and statusBarCompat.n(), and they are impossible to read at call sites. The library now gives them descriptive names, and every caller, this fragment included, should use those names so the code says what it does.

This fragment calls StatusBarCompat.k(statusBarView) in initView to size the status bar placeholder, and activitySupper.statusBarCompat.n() in onResume to switch the status bar to dark styling. Nothing in the name says either of those things. The utilities now carry readable names: setStatusBarHeight for k and setStatusDarkColor for n. The sibling o becomes setStatusLightColor, and there are others like DimensUtils.dip2px, ResUtils.getColor and the view extensions setVisibility and setMargins. So I rename the calls here the same way as in MainFragment and the other list fragments.

The fix is a straight rename, not a wrapper or alias. An alias would keep the cryptic names alive and let new callers keep using them. Behaviour should stay identical: the same view is measured, and the same dark style is applied on each resume. The old names are probably gone from the library, so any caller I miss will fail to compile. A full build is the real check that nothing still uses the old names.